The updater thread and the on-screen view talk to each other through methods whose names say the wrong thing. For example, "refresh" plays the last channel at startup, "hideVolumeBar" does the same, "showPinPrompt" stores a channel's freshly loaded EPG, "hideTransport" restores the seek bar, and "onMenuExit" marks the updater as stopped. Anyone reading or changing the startup, EPG, logo or settings flow is misled by these names. Each of these hand-off methods should be named for what it actually does. Behaviour must stay exactly the same.

The updater thread posts work to the main looper through small helpers, and each helper calls one view method. The behaviour is right, but the names on both sides are misleading. postRefresh calls view.hideVolumeBar, and that method actually replays the last channel at startup when pref_key_play_last_channel_at_startup is set in the full version. postChannel calls view.showPinPrompt, and that method copies a channel's loaded EPG into the listed channel and the info bar. postRefreshEpg calls view.hideTransport, which calls overlay.initSeekBar when SeekBarView was active. postClose calls view.onMenuExit, which only sets updaterStopped. setLoadingState forwards to view.refreshMenus, and that method really handles the settings closing, including updateRemoteServer. postUpdateStatus runs right after the first network wait and, from its intended role, probably loads the ad. I still need to check its body to be sure the new name fits. postEpgView is what LogoManager calls when logos are ready or cannot be downloaded.

These names look like leftovers from earlier roles, and they make the startup and EPG paths hard to follow. I will rename each pair after its effect: postPlayLastChannel with playLastChannelAtStartup, postChannelEpg with updateChannelEpg, postRestoreSeekBar with restoreSeekBar, and postStopped with onUpdaterStopped. postUpdateStatus becomes postLoadAd and postEpgView becomes postLogosChanged. The settings listener method becomes onSettingsClosed on both the updater and OsdView, so the call chain from SettingsFragment reads the same at every hop.

I could add comments to the old names or leave thin aliases in place, but then the misleading names stay in the public surface and the next reader still trips over them. These are internal collaborators inside one app, so a clean rename is cheaper. Aliases would also make it unclear which name is the real one.

Nothing else changes. The Handler and Looper posting stays as it is, and so does the call order in run(). That means the network wait, then the ad load, then the seek bar restore when SeekBarView.isActive(). The firstRun guard and the EPG startTime check stay too. The risk is a missed caller. SettingsFragment calls setLoadingState on its listener. LogoManager calls postEpgView twice through its host. PprServerTest calls screen.refreshMenus directly. All of these must move to the new names. I also need to search the project for any other users of the public methods, such as postChannel, postRefresh, postUpdateStatus and postClose, and for reflection or string-based lookups. If the listener is declared through an interface that SettingsFragment uses, that declaration has to change as well.

For tests, the existing PprServerTest scenario is the key one. After pref_key_enable_perfect_remote is turned off, calling onSettingsClosed(true, false) on the view must still close the ports, which shows that the settings path still reaches updateRemoteServer. Ideally I would also check that the startup sequence still replays the last channel once after the first pass. I would check that a channel whose first program has already started still gets its EPG pushed to the list. And I would check that disposing the thread still leaves the view's updaterStopped flag set. A full build confirms no stale reference survives.